On the pre-school/primary transition list screen, the request sends the wrong value as the "category" filter, so the list may show the wrong items. When a load fails, the pull-to-refresh spinner and the load-more footer stay stuck. A failed load-more also skips that page on the next try. Failures should leave the list usable and retry the same page.

The request builder puts `category` into the "category" param. The endpoint filters by the subject the screen was opened for, so the value it needs is `subjectId`. The rest of the params, `type`, `pageIndex` and `pageSize` "10", look right. In the error callback, the only cleanup is `hideLoadingDialog()`. `swipeRefresh` keeps spinning and `rv` never hears that loading is finished, so it can't trigger another load-more. The field `page` was already bumped before the request went out, which means the next scroll asks for page+1 and silently skips the failed page.

In `onError` I'll stop the refresh, call `rv.refreshComplete(10)` to match the page size, and roll the page field back by one. I'll only roll it back when this request was a load-more (`page > 1`) and the field still equals the page this request asked for. The existing comment says the callback's `page` shadows the field, so a newer refresh or load that has already moved the field must not be clobbered. A test should cover three things: a failed page 2 leaves the field at 1; a failed page 1 leaves it alone; and a failure that arrives after a refresh keeps the refreshed value.